The match result / player info screen no longer builds against the rest of the game. The role model, rank labels, scene canvas, icon helpers and screen-config fields it uses have been renamed or replaced, and other screens already use the new ones. The screen also has a drawing bug: the coin and second counter beside the cash icon are clipped by a rectangle that starts right of where the digits are drawn and sits at a different height, so the numbers are cut off. It should compile again, show name, rank, avatar and stats as before, and show the counters in full.

Today `MatchResultScreen` works against an older vocabulary. It reads `RoleText.typeNames`, `role.nickname`, `role.appearance` and `getModel().gp`. It builds avatars with `GraphicsUtil.buildRoleImages` and draws them with `drawRoleIcons`. It drives screen flow through `screenManager` (`remove`, `refresh`, `keyStates`, `dispatchKeys`). It clips with `drawFrame` and checks `GameConfig.screenMode`. The neighbouring screens have already moved on. `BattleLobbyScreen` switches scenes with `canvas.changeScene` and starts a frame with `canvas.beginFrame`. `RoomScreen` builds avatars with `GraphicsUtil.loadIconFrames(variant, roleType, facing)` and draws them with `drawIcon`. This screen has to follow the same vocabulary or it will not compile.

Most of the work is renaming, but the avatar calls need care. `loadIconFrames(type, gender, facing)` chooses the girl or boy image from its second argument. In the new model, `role.roleType` is the gender and `role.variant` is the type, so the call becomes `loadIconFrames(role.variant, role.roleType, 0)`. The rank label becomes `Ranks.rankNames[role.variant - 1]`, in both the own-info branch and the other-player branch. The fixed label width is still measured once from index 2, now in `Ranks.rankNames`. That keeps every rank name starting at the same x left of centre. `drawIcon` draws `frames[facing]` at the given x and y, top-left anchored, so the existing icon offsets can stay. I keep the call shape `RoomScreen` uses, so both places read the same way and nobody wonders why the arguments are swapped.

For screen flow, `screenManager.remove(this, true)` becomes `canvas.removeScene(this, true)`, and the end-of-process refresh becomes `canvas.beginFrame()`. On a pointer release the screen sets `canvas.keys[6]` and calls `canvas.clearPointer()`. Any tap should still count as key 6, which `process` treats as close, but I should confirm that `clearPointer` leaves `keys[6]` set until `process` reads it. The close still happens twice when a listener is set, with the `Event(200, 110, this)` sent in between. I keep that order as it is. `drawFrame` becomes `applyClip`, the background loads through `loadTiledLayer`, and GP reads `getModel().gold`.

The heading check now uses `GameConfig.clipMode` in place of `screenMode`. In modes 1 and 3 the "资料" heading moves from `clipBounds.left + 4` to `clipBounds.width + 4`. That is a real change in meaning: the heading now starts 4 px past the clipped strip, measured by its width, not by its left edge. I should check that `clipBounds.width` really is the width of the side strip in those modes. In the other modes the heading stays at x 0.

The counter bug is in `drawCounters`. For each of the two rows, the digits are drawn at `screenWidth / 2 + cashImage.getWidth() / 4` and `baseY + i2 * rowHeight + 5`. The clip, however, starts at `cashImage.getWidth() / 2`, and its y is computed again from `topY + modelAreaHeight + infoOffsetY + (7 + i2) * rowHeight + 5`. So the first digits are cut off on the left, and the rows can miss the clip band entirely. I will take the clip's x and y from the same expressions the text uses and keep the 25 px width. I prefer that to tuning the old y formula, because the clip and the drawing can then never drift apart again.

A test should check that, for both counter rows, the clip rectangle's origin equals the digit drawing origin. It should check that rank labels come from `variant - 1`, and that a role with gender 0 gets the girl avatar and its mirror. It should check the heading x in clip modes 1 and 3, and that a tap closes the screen and notifies the listener once. `variant - 1` still assumes a variant of at least 1, the same as the old index. The zero-games guard on the win rate also stays as it is.